The context and request APIs have had their parameters renamed. The context domain now takes `consent` and `appPermissions`, and `fetchExperience` now takes `requestStrategy`. The home experience use case still passes the old argument names, so it no longer compiles. It needs to build again with behavior unchanged.

`fetchHomeExperience` builds a `HomeExperienceContextDomain` from the consent and app-permissions providers. It then calls `fetchExperience.fetchExperience` with the HOME key, that context and the `ForceLoad` strategy, and maps each emitted value into `HomePageState`. The call sites use named arguments: `consentContext`, `appPermissionsContext` and `strategy`. Those names no longer match the renamed parameters, so the file fails to compile. The fix only changes the argument labels to `consent`, `appPermissions` and `requestStrategy`. The values passed, the collect-and-map flow and the `TimeoutCancellationException` handling all stay exactly as they are.

I keep named arguments rather than switching to positional ones. They guard against swapping the two context fields if their order changes. Other callers of these constructors and `fetchExperience` probably need the same relabeling and still need a look. Existing tests should pass unchanged and keep checking that `ForceLoad` and the HOME key reach the fetcher.